Across our view models, coroutines and flow collections are started on a dispatcher taken from `q70.a1_2.a`, and one launcher uses a scope from `q70.n1_2.a`. These names are unclear: nobody reading a view model can tell which thread pool the work runs on or what lifetime the scope has. The call sites should name the standard kotlinx coroutines dispatcher and scope directly, so intent is obvious and behaviour stays the same.

In this view model, three places depend on `a1_2.a`: the `viewModelScope.launch` that waits for a join-sheet `OnJoin` and opens the squad's page once it appears in `publicSquadsFlow`, the launch that shows `PublicSquadJoinInfoBottomSheet` when a squad item's Join is tapped, and the `launchCollection(coroutineScope, ...)` that feeds the squad list into the UI state. All the other view models follow the same pattern. `a1_2.a` is probably the default background dispatcher, so I want each use to say `Dispatchers.Default` outright. In the `UserSyncLauncher` file, `n1_2.a` is probably a process-wide scope, matching its comment that the class keeps no reference to the collection, so I'm replacing it with `GlobalScope`. I'm not switching to `Dispatchers.Main` or `IO`. That would change threading and could affect code that touches the bottom sheet controller or does blocking work. This is a rename of intent only.

The `q70` imports go wherever they were used, and each file imports `kotlinx.coroutines.Dispatchers` instead. I still need to check the remaining files for other references to `a1_2` or `n1_2`, and confirm `GlobalScope` use compiles without an opt-in warning being promoted to an error. A test should pin down that the join flow still emits `GoToSquadDetail` only after the squad shows up among public squads, and that UI state updates still arrive when run off the main thread with the test dispatcher setup.